Intent extra names, Hawk storage keys, broadcast actions and the page size are written as raw string and number literals that are duplicated across the app. The sender and receiver of the same key can silently drift apart. Each of these values should be defined once and shared by every caller.

In RemoteFragment, the intent that starts ComodoDesktop puts the selected device under the literal "device_data". ComodoDesktop reads that same literal back in both of its getParcelableExtra branches, the typed one for API 33 and up and the legacy one. If either side were renamed or mistyped, device would be null and lockComputer would quietly take the sendMacStationLock path. Nothing would fail loudly. The same duplication exists for "current_auth_settings" in PinAuthFragment, StartViewModel and DeviceListFragment, and for the page size 25 in DevicesRepository and PaginationListener.

I'll reference a shared constant in com.norvalia.crc.Constants from both ends, Constants.Extras.DEVICE_DATA, rather than a companion constant on ComodoDesktop, so all app-level keys stay in one place. The string values must stay identical so stored Hawk data and in-flight intents keep working. A test should check that a device put in by RemoteFragment is non-null when ComodoDesktop reads it.